The full-screen image viewer is hard to read and maintain because its names are misleading or say nothing. The id of the shown image is stored as `id_2`. The helper that checks whether the image is already on disk is called as though it checks for a video. Several callback parameters and locals are named `b`, `i`, `l` and `l1`. Please give these clear, accurate names so the screen reads correctly, in line with the naming cleanup in the other screens. Behaviour must not change: downloading, WhatsApp sharing, sharing and permission checks must all work exactly as they do now.

The activity reads two extras from its launching intent, "id" and "image". It keeps the id in a field called `id_2` and the URL in `image`. All three buttons (download, WhatsApp and share) call `downloadImage(id_2, image, type)`. That method first asks `hasCurrentVideo(id)` whether `<id>image.png` already exists in the download folder: under the public Downloads directory on API 30 and above, and under the storage root below that. So nothing about the helper involves video. The name is wrong, and anyone reading `downloadImage` would reasonably wonder whether it checks the wrong file.

`id_2` has the same problem in a milder form. The suffix suggests there is an `id_1` or a second id somewhere, and I don't see one. The value is just the image's id, which names the saved file. `imageId` says exactly that. The intent key stays "id", so callers that launch this screen are unaffected.

The Fetch listener overrides use the short parameter names `b`, `i`, `l`, `l1` and `list`. In a Java override I can name parameters however I like without touching the interface. The meaningful names are `waitingOnNetwork` for `onQueued`, `totalBlocks` and `downloadBlocks` for the block callbacks, and `etaInMilliSeconds` and `downloadedBytesPerSecond` for `onProgress`. With those, a reader can see that the progress handler ignores both long arguments and reads `download.getProgress()` instead. In `checkPer`, the local `b` holds the sum of two `checkSelfPermission` results, and the method returns whether that sum equals `PERMISSION_GRANTED`. Calling it `permissionSum` makes the trick visible: the check passes only if the combined result equals the granted value. A bare `b` hides that it is a sum at all.

I am choosing plain renames over anything larger on purpose. The path to the saved file is built separately in `startDownload`, in the existence check, and in `shareToDefault` and `shareToWhatsapp`. The comment in `startDownload` already warns that all four must change together. Pulling that path into one helper is tempting, but it would change structure in a change that is meant to be about names only. So I leave it alone and just update the comment to refer to `hasCurrentImage`. Otherwise the warning would point at a method that no longer exists.

`hasCurrentVideo` is private, so its callers should all be in this class. `downloadImage` is the call I know about, and the compiler will flag any other. The same goes for `id_2`, which is a private field. The Fetch parameter renames and `permissionSum` are local to their methods. I still need to check the remaining comments in the file for the old names and update any that mention them. This fits the wider cleanup, where sibling activities are renaming things like their ad dialogs to `adsDialog`. I'll keep the style consistent with that, but I won't touch those files from here.

Since nothing is meant to change in behaviour, a test should confirm exactly that. Launching with "id" and "image" extras and pressing each button should still reuse an existing `<id>image.png` when it is present and download it when it is not. The per-version folder choice should stay as it is. `checkPer` should still return true only when both permissions for the running API level are granted, and false when either one is denied. Progress updates should still drive the bar and the title percentage from `getProgress()`.